The clock-direction checks in ErrorChecks (checkTimeOne through checkTimeFour) read the clock again for each comparison against the baseline. Because of this, the "<" test and the "==" test can see different "now" values, and the message printed may not describe one consistent observation. Each check should compare a single later sample against the baseline, so exactly one accurate message comes out. The same pattern appears in other classes of the project and should be handled the same way there.

Each of checkTimeOne, checkTimeTwo, checkTimeThree and checkTimeFour stores `before` from System.currentTimeMillis(). The `if` then calls currentTimeMillis() again for `< before`, and the `else if` calls it a third time for `== before`. Those two later reads can fall in different milliseconds. The wall clock can also be stepped back between them. So the branch chosen is not based on one observation. One case: the first read equals `before`, the millisecond ticks before the second read, and the code prints "Ok, time still moving forward". That is correct by luck, not by design. Another case: a backward step lands between the two later reads. The "<" test misses it, the "==" test is false, and the code falls through to "time still moving forward" even though time went backwards. The fix is to take one reading into a local, `nowMillis`, and compare it in both branches. Switching to nanoTime would change what the demo shows, because the point here is wall-clock behaviour, so I keep currentTimeMillis.

The messages and their order stay the same. Only the number of reads drops, from three to two. The other classes with this pattern get the same change. Where nearby comments say each comparison reads the clock again, I rewrite them so they do not go stale. A test should inject or stub the time source and check the three cases separately: earlier, equal and later than the baseline, each giving exactly its own message.